Two small defects in the main activity need fixing. When a permission request is cancelled, Android can deliver an empty results array. The current handler treats that as if every permission had been granted and carries on. It should instead return quietly, the same way it does when a permission is denied.

Also, the tab styling checks whether the style's start and end times are empty by comparing references rather than string contents. A blank time that is not the same string object as the literal slips through. Such a time should count as empty.

In onRequestPermissionsResult, the code for request code 1 loops over grantResults and returns on the first value that is not PERMISSION_GRANTED. If the array is empty, the loop has nothing to reject, so the code falls through and continues as if every permission were granted. The existing comment already says as much. An empty array comes from a cancelled request, so I will return early whenever grantResults.length is 0. I put the check before the requestCode test, which means it covers every request code and not only 1. A cancelled request should never count as consent, so that is fine.

In the tab-selection method, both the selected and unselected branches test appStyleData.getStartTime() != "" and getEndTime() != "". In Java that compares references. An empty string built at runtime, for example one parsed from JSON, is a different object from the literal, so it passes as non-empty. The code then runs the time-window comparison against an empty bound. I will switch to !"".equals(...), with the literal on the left, so a null time also reads as non-empty just as it did before. Catching null would need explicit null checks. I am not widening the behaviour to cover null here, so a null time from the getters still needs a look.

Tests should check two things. An empty grantResults must stop the flow. A runtime-built empty start or end time must skip the style-window branch in both tab states.